The bank card binding screen has three problems. Tapping the account type field crashes if the certification records have not loaded yet. The confirmation dialog can show a card number that differs from what the user typed. When a bind submission fails, the "please wait" spinner stays on screen. Binding should be robust and show accurate information whatever the timing or outcome.

In the click handler for R.id.type, I call certificationlist.size() directly. If the user taps before the certification data arrives, the list is probably still null and this throws. A null guard in front of the existing size check of 2 keeps the rule that the index 0 and 1 lookups in showBottomDialog depend on, and makes an early tap do nothing. The confirmation view fills the card number from the field bankcardnumber, which may be stale or unset when the dialog opens. Reading banknumber_et's current text instead shows exactly what the user entered. Name and bank name still come from their fields.

Submit calls WaitDialog.show before requestBindCardSubmit. The comment says only requestBindCardSubmitSuccess dismisses the dialog. requestBindCardSubmitFailure logs and starts BindCardFailActivity, but the spinner is never cleared. So I dismiss it first thing in the failure callback and update the comment to name both paths. A test should check three things: tapping type with a null list does not crash, the confirmation shows the typed number, and a failure response leaves no WaitDialog visible.